The country code picker bottom sheet depends on opaque internals instead of the public APIs of AndroidX, Material and Kotlin. It reads the fragment's arguments through an unclear field `v`. It builds its adapter lazy by constructing `SynchronizedLazyImpl` directly. It makes the sheet non-draggable by poking field `F` of a behavior returned from a `BottomSheetHelper` utility. It imports `ClickHandler` from a package that is being relocated. The sheet should keep doing exactly what it does now: open fully expanded, refuse dragging, and preselect the checked country. It should get there through supported, readable APIs so that maintainers can understand and upgrade it.

Today the fragment keeps `adapterHolder` typed as `SynchronizedLazyImpl` and constructs it with a null lock argument. It pulls arguments from `this.v` before reading the checked item for `buildCountryList`. In `onCreateDialog` it calls `BottomSheetHelper.behavior(dialog, 3)` and then sets `.F = false` on the result. I read the call as probably setting the state to 3 (expanded) and disabling dragging, but the names give no real confirmation. Nothing is functionally broken. The problem is that readers can't tell what these calls mean, and the same helper pattern is spread across other bottom sheets like the consent preview and attachment fragments, which are getting the same treatment.

I'll replace the lazy with `LazyKt.lazy(...)` and widen the field type to `kotlin.Lazy`. The default `lazy` is synchronized, so initialization semantics stay the same. The factory still wires `CountrySelectionAction` onto every adapter it creates. `getCountryAdapter()` probably reads this field, so I need to make sure it only calls `getValue()` and doesn't rely on the concrete type. I could keep `SynchronizedLazyImpl` and only change the field type, but calling the public factory is the cleaner route. For the dialog I'll write `dialog.getBehavior().setState(3)` and `setDraggable(false)`, both on the behavior that `BottomSheetDialog.getBehavior()` returns. That drops the `sheets.BottomSheetHelper` import entirely instead of just renaming the helper. The `this.v` read becomes `getArguments()`, which returns the same bundle, or null when none was set.

Edge cases: the null path for arguments has to keep working. When there are no arguments or no `CHECKED_ITEM_ARG`, an empty string still goes to `buildCountryList` rather than null. Ordering matters in `onCreateDialog`. The cast to `BottomSheetDialog` assumes super returns one, and if it doesn't, the cast throws just as before. I'm also assuming `setState(3)` before the sheet is laid out behaves the way the helper did, and that's worth checking on a device.

Other things have to move with this. `ClickHandler` now comes from `app.ui.base`, so that class must actually exist there. Other users of `BottomSheetHelper` need the same conversion before the helper can be deleted; the consent, attachment and application sheets are being converted alongside this. A test should verify three things. The created dialog's behavior reports the expanded state and is not draggable. The adapter is created only once and dispatches selections to `onCountrySelected`. With and without a `CHECKED_ITEM_ARG` argument, the view model receives the checked value or an empty string respectively.